The helper object `b` has methods named with single letters (`b`, `d`, `e`, `f`, `h`, `a`). Call sites such as `BackEventCompat.toString` read as `b.d(...)`, which tells a reader nothing about what happens. These helpers should get descriptive names that say what each one does, with the same behavior as before, so callers are readable and easier to review and maintain.

Object `b` holds small static helpers. One combines two modifiers and returns `base` unchanged when `other` is the empty `Modifier`. One appends a number and a suffix char to a `StringBuilder`. Another appends four strings. Another takes a `changed` flag, a composable `content` lambda and a `SkippableUpdater`. One logs a prefix plus a number. The last reports whether an animation has finished, meaning the time is at or past `durationNanos`. The bodies are fine. The problem is that the letter names hide their purpose at every call site. I'm renaming them to `then`, `appendNumber`, `appendAll`, `invokeAndStartGroup`, `logNumber` and `isFinished`, matching the naming used for similar helpers in `i0`, `n`, `r` and `m`. Bodies, parameters and `@JvmStatic` stay as they are, so behavior cannot shift. That includes the `!==` identity check against `Modifier` and the inclusive `>=` comparison.

A rename only works if every caller moves with it. `BackEventCompat.toString` and its KDoc need to point at `b.appendNumber`. Other Kotlin and Java callers of these methods probably exist and still need a search, since `@JvmStatic` exposes them to Java by these names. A compile of the whole project is the real check. Beyond that, a test could pin the edge behaviors the names now describe: `then` returns the same `base` instance for an empty `other`, and `isFinished` is true exactly at `durationNanos`.